Starting a channel scan rejects or crashes on valid input when the caller passes DVB-C tuning parameters in an array declared with a more general element type. A full-band scan (type 2) is refused even when both entries are DVB-C parameters with ascending frequencies. The other scan types fail with a ClassCastException. Only the array elements should be checked: a wrong element type should give a clear IllegalArgumentException. Separately, when a listener adds or removes listeners while handling a scan event, the other listeners can miss that event or get it twice. Each registered listener should receive each event exactly once.

Right now the scan-start method validates type 2 by testing whether `params` itself is an instance of `DvbcTuningParameters[]`. Once the parameters are valid, it casts the whole array to `DvbcTuningParameters[]` and stores it in `tuningParams`. Both steps look at the runtime type of the array, not its contents. A caller who builds a general parameter array and fills it with DVB-C objects fails the type 2 check. For types 0 and 1 the same caller gets a ClassCastException from the cast, and the code comment says as much. That is an unchecked exception from deep inside the method rather than a clear argument error.

For the type 2 check, I test `params[0]` and `params[1]` separately with instanceof and compare their frequencies through per-element casts. The ascending requirement stays as it is: the first frequency must be strictly lower than the second. For storage, I allocate a fresh `DvbcTuningParameters[]` of the same length and copy each element across. A non-null element of another parameter type throws an IllegalArgumentException before `scanType` or `tuningParams` is touched, so a rejected call leaves the old state intact. Null elements pass through as null. I let them through because the current cast would also have allowed nulls, and I don't want this change to tighten type 0 and 1 validation beyond what it already checks. Copying also means the engine no longer shares the caller's array, so later changes to that array don't leak into a running scan.

One alternative is to keep the whole-array cast and catch the ClassCastException. That would still reject the general-array-with-DVB-C-elements case, which is the case I actually need to accept. Changing the method signature isn't an option, because the override comes from `ChannelScanEngine`.

The second problem is the listener loops. The success, NIT-success (both branches), finish and failure notifications all walk `listenerVector` by index, calling `size()` and `get(i)` live. If a listener removes itself inside `processEvent`, the element after it shifts down and is skipped. If a listener adds another listener, the new one gets the current event even though it registered mid-dispatch. In each loop I take a snapshot with `toArray(new ChannelScanListener[0])` and iterate over that.

I could make the field a copy-on-write list or synchronize around the loop instead. Changing the field's type could affect the add/remove methods and any other code that uses the field; that still needs a look. Holding a lock while calling out to listeners invites deadlock. A local snapshot is the smallest change and fits all five sites the same way. Whether the vector's `toArray` is itself synchronized depends on the field's concrete type, which I should confirm.

Tests should cover these cases. A type 2 call with a general-typed array of two DVB-C parameters in ascending order is accepted. The same array with equal or descending frequencies is still refused. A type 0 or 1 call whose array holds a non-DVB-C element throws IllegalArgumentException, not ClassCastException, and leaves `scanType` unchanged. Mutating the caller's array after the call doesn't alter the stored parameters. For listeners, one listener removes itself during `processEvent` and the next one still receives the event. A listener added during dispatch doesn't receive the current event. Each notification type delivers the event exactly once to every listener registered when dispatch began.